Leaving a memo screen while a save is still running can break that save. The save runs in a background task that writes through the activity's database handle, and onDestroy cancels the task and then closes that handle at once. Cancelling does not stop a write that has already begun, so the write can land on a closed database. A save in progress should be able to finish even if the user leaves the screen.

Today onDestroy in MemoFolderActivity cancels mSaveTask with cancel(true) if it exists and is not already cancelled, then closes mDatabase. The comment there assumes cancelling protects the database, but cancel only interrupts the thread and tells AsyncTask to call onCancelled instead of onPostExecute. A doInBackground already inside its save keeps using mDatabase, which the following close may shut underneath it. The memo edit screen's comment says so outright: after the sleep is interrupted, saveMemoEdit still runs.

I don't want to make onDestroy wait for the task, because that would block the main thread. Skipping the close would leak the database. SQLiteDatabase counts references, so in onPreExecute the task will take its own copy, mTaskDatabase, and call acquireReference. It releases that reference in onPostExecute and in onCancelled, and since AsyncTask runs exactly one of the two, it releases exactly once. onDestroy's close then drops only the activity's reference, and the database really closes when the running save finishes.

onPreExecute runs on the UI thread before doInBackground, so the reference is in place before any write. Cancelling stays in onDestroy, and I'll rewrite its comment to say it now exists to stop onPostExecute from acting on a screen that is gone. MemoListActivity and MemoEditActivity follow the same pattern and need the same change.

A test should close the activity in the middle of a save. It should check that the save completes without an error about a closed database and that the database is closed afterwards.